This class does not compile against the IMA SDK. It imports and uses JavaScriptMessage$MsgChannel as if it were a top-level class. Java source has no such type: the message channel enum is nested inside JavaScriptMessage. The result is that the session setup code, which routes adsLoader and gestureSignal messages for ad requests and stream requests, fails the build. That blocks the whole app. The wanted outcome is that these registrations refer to the nested channel type the normal way, so the file compiles and behaves as before.

At present the file imports com.google.ads.interactivemedia.v3.impl.JavaScriptMessage$MsgChannel. It uses that name in both session branches. In the first branch, router.messenger registers the session for the adsLoader channel with router as handler, and core.messenger registers it for gestureSignal with core.gestureHandler. The second branch does the same for stream requests with router2 and core2. The `$` form names the enum as the binary class name, which javac does not accept as a source-level type name. The fix is to import the outer JavaScriptMessage class and write JavaScriptMessage.MsgChannel.adsLoader and JavaScriptMessage.MsgChannel.gestureSignal.

Importing the nested type directly as JavaScriptMessage.MsgChannel would also work. Qualifying through the outer class keeps these call sites consistent with the other files in the same sweep. Those files, JsMessage and ResultRelay, are moving to the same JavaScriptMessage.MsgChannel and MsgType form. Nothing about the logic changes. The adsRequests and streamRequests maps are still filled before registration. core.initialize is still called after registration, and the InitTask listener still runs on core.executor. Registration order matters because messages for the session need a route before initialize. Since the order stays the same, that guarantee is kept.

Other places may still use the `$` spelling for JavaScriptMessage or similar nested types. I should search the project for them, or the build will just fail at the next file. Where a file needs both MsgChannel and MsgType, the other files end up importing JavaScriptMessage twice. That duplicate single-type import probably compiles but is worth cleaning up. A test should pin down that the channel constants passed to register are the expected enum values. For an ads request, router should be registered under adsLoader and the gesture handler under gestureSignal, both keyed by the session id. Beyond that, a successful compile is the main check.